The back end now lists a shop's printers in a flat shape. Each entry carries its printer assets (device id, name, model and, for external printers, serial and address) next to its enable status, size and printing settings. The device's built-in printer is one of those printers and has assets too. The printing code still expects the old nested shape, where settings sit under a separate wrapper and assets are missing for built-in printers. It needs to read and save the new shape. The print-task tests need to run against back-end data that looks like what the server really sends.

Today the printers endpoint is read into a wrapper holding a nullable `printerAssets` and a nested `printerWithSettings` that carries its own `deviceId`. In `PrintingConfigManagerByRestaurant`, a null-assets entry is treated as a built-in printer. It is kept only if its device id matches this device's `buildInPrinterInfo`. Otherwise `mapNotNull` drops it. `PrintTaskService.print` reads the assets from `PrinterHardwareInfoWithSettings.printerAssets`, which can be null. The back end has moved to a flat entry where `printerAssets` is always present and sits inside `PrinterWithSettings`. So the wrapper and the separate `deviceId` no longer describe the data.

I'm making `PrinterWithSettings` own a non-null `PrinterAssets` and dropping `deviceId` and the wrapper. Once I do, the nullable field on `PrinterHardwareInfoWithSettings` becomes a second copy of the same data. I'd rather remove it than keep two sources that could disagree. The other option is to keep the wrapper and copy assets into it, but that would keep a nullable the back end no longer sends and push null checks into every caller. I'm not doing that.

Mapping to hardware info changes shape. A printer whose asset device id matches this device's built-in printer becomes `InsidePrinterHardwareInfo`. Every other entry goes through `hardwareInfoOf(printerAssets)`, including another device's built-in printer. Those used to be dropped. Now they stay in the list and get whatever `hardwareInfoOf` gives for their assets. I still need to check what that returns for a built-in model so those printers aren't treated as reachable. For the UnAvailable case, `print` now reads `sn`, `rand`, `name` and `model` directly without null-safe calls. The save call logs `printerAssets.deviceId`.

The test fixture has to follow the new shape, or it is testing a server that no longer exists. The in-memory `printers` map currently holds nested JSON with a `printerWithSettings` object per entry, and the built-in "inside-1" entry has no assets. I'll flatten each entry. I'll give "inside-1" a `printerAssets` object with a name and a model, and add a small model constant next to `P1_MODEL` for it. The P1 entries keep their serial and address, and "p1-1" its rand. Their status, type and settings move up to the top level of the entry.

The fake save endpoint gets simpler. It currently pulls the posted `printerWithSettings` out of the request and splices it back into the stored wrapper with a regex replace. Now the posted object is the whole list entry, so the dispatcher can store it under its id as is. The id regex still finds the first `deviceId`, and that is now the one inside `printerAssets`, so the lookup keeps working. The `printer(id)` helper has to find printers by `printerWithSettings.printerAssets.deviceId` because the top-level id is gone.

The tests should pin down three things. A paid order still prints once on each printer that takes it, including the built-in one. That one probably relies on "inside-1" matching this device's built-in info, which I should check against the test setup. The disabled P1 printer must stay silent, and the label printer's order-source filters must still apply. A save followed by a reload should return the stored printer unchanged, so that a settings change made through the manager survives the round trip in the new shape.